Gateway association in AssociationFragment calls fetchDevices with the wrong inputs. It passes the gateway id plus a parsed gateway-id value as a throwable. Instead it should pass the gateway id as the device UUID and an empty name. Separately, the fragment has no single place to get its input dialog configurations, keyed by association step, that subclasses can share.

Right now associateGateway launches on the view lifecycle scope and calls deviceSetupViewModel.fetchDevices with gatewayId and throwable = GatewayIds.parse(gatewayId). Passing a parse result as a throwable makes no sense. The code just after that call already says any result, including null, goes on to associate the gateway with an empty name. So I call fetchDevices with deviceUuid = gatewayId and name = "", which matches that comment. The fetchDevices signature in the view model probably needs to change to match, and I still need to check that. With the GatewayIds import no longer used, it goes.

For the dialogs, I add configLazy, a Lazy<Map<Int, DialogConfig>> built from an AssociationDialogFactory given the fragment and 0. The 0 probably lines up with the new INPUT_BARCODE step key, but I still need to confirm what that argument means. I also need to check that the factory can be passed straight to lazy as an initializer. Making it lazy is the point: the dialog configs call getString, which needs an attached fragment, so building the map when the object is constructed would break. Putting it in the base class means every subclass inherits one definition instead of each declaring its own. A test should pin down two things. First, associateGateway forwards the id unchanged as deviceUuid with an empty name. Second, configLazy is not evaluated before attach, and its keys match the step keys.